After a TEF transaction, waitForResult asks the TEF host for the result once more if the first reply says WAITING. If that retry also says WAITING, it still returns true, so callers treat an unfinished transaction as done. A second WAITING should count as no result.

Right now waitForResult sends a request and checks the reply. An empty reply returns false. A reply containing ERROR throws, with the error message or "Unknown error". A reply containing WAITING, checked case-insensitively, triggers one more request with the "510" code and the content. That retry returns false only if its reply is empty and throws if it holds ERROR. Anything else falls through to true, including a second WAITING. The comment even says so, which is the behaviour I want to change.

I'll add a WAITING check on the retry reply, after the ERROR branch, and return false there, the same as for an empty reply. I'm not adding a loop or more retries, because the single retry is kept on purpose. ERROR still comes first, so a reply holding both words throws. I'll update the inline comment and the javadoc @return. Tests should cover WAITING then WAITING giving false, WAITING then OK giving true, and WAITING then ERROR throwing.